When the network optimise page is opened for the first time in a process, the result screen shown after the interstitial ad closes does not report the optimised speed. A first run should always end on the optimised-speed result, as long as a speed was measured. Users who just ran an optimisation should not see a different result screen than the one the work deserves.

In NetOptimizeActivity the ad's onAdClosed callback calls showResult(!shownOnce). shownOnce is a static flag for "the page has already run in this process". By the time the interstitial closes on a first run, the flag is probably already set, so !shownOnce comes out false. The first run then gets the non-optimised result, which is the opposite of what's intended. Reordering when shownOnce is set would be fragile, because the flag probably also drives other first-run behaviour. What the result screen should really depend on is whether the optimisation produced a speed to report. So I'll pass totalSpeed > 0 instead. If no speed was gathered, the page still falls back to the other result, which seems right.

The test has to control that static flag. Other tests in the same class may already have opened the page, so I'll reset shownOnce to false through reflection and restore its old value in a finally block. The test should first wait until NetSpeedDetector reports a speed above zero. It then builds the activity and waits until the fl_result container holds a CommonCleanResultFragment with a view. Finally it checks that tv_title reads net_opt_result_title.